When a user submits a second selfie while an earlier one is still being reviewed, the app gives no clear feedback. The backend refuses the new submission, but the selfie verification screen does not tell the user why. It should show an error dialog saying that their last selfie is still being reviewed. It should also leave the verification state alone and fire no verification event.

The existing selfie test signs up, fetches a gesture code, takes a photo and submits it. It then expects `verified` to become 2 on both the client `UserManager` user and the backend account, and expects exactly one event. There is probably no coverage of the case where a selfie of photo type 10 is already pending. In that case the backend probably answers the submit with an error, and the screen needs to show it through a `CustomAlertDialog` with the message "Your last selfie is still being reviewed", not fail silently or act as if it succeeded. I still need to check how the test backend represents a pending selfie and whether it returns an error for a duplicate. I also need to check how the verify-by-selfie screen handles a failed submit. Those other files probably need changes.

To set up the pending state, I upload the first picture directly through `ApiService.api.uploadPicture` with a multipart body whose `photoType` is "10". That is simpler than driving the UI twice. Then I open `/user/verifyBySelfie`, wait for `tvTakePhoto`, take a photo and tap `tvSubmit`. The test must pin down two things: the dialog appears with that exact text, and the verification event count stays 0. I need the `withText` helper and the OkHttp multipart imports for this.